Looking up localized strings is inconsistent across the grid selection screens. Some fragments call AppUtils.localizedString, others call AppUtils.getString, and related helpers for formatting and icon loading vary in the same way. The route picker still uses the older lookup name, while the rest of the codebase is moving to a single entry point. I want the route selection screen to use the same localization call as its sibling screens, with no visible change to any label. This makes the helper surface easier to follow and keeps it from drifting apart again.

The route selection fragment gets its user-facing text through AppUtils.localizedString. That covers the "new route" label on row 0, the Edit / DeleteRunButton / Cancel entries in the long-press popup menu, the section footer returned from getTitleAt, and the "Add" item in the options menu. The sibling fragments, including the paths, shoes and plan lists, are all being switched to AppUtils.localize. Shoes is also moving off getString, and plans off formatString and loadDrawable. So this screen has to follow, or it ends up calling a name the rest of the code no longer uses. The old name may be renamed or removed alongside this work, so I need to check whether localizedString is still defined.

The change is purely mechanical. Each call keeps the same key string, so the resources being looked up are identical. Nothing else in the file changes: row mapping through toPosition, the checkmark logic for selectedRouteID == 0, the font, the icon loading and the menu item ids all stay as they are. I considered keeping localizedString as a thin alias, but that would leave two names for one operation, which is the inconsistency this work is meant to end. If any callers remain, they should be migrated, not aliased.

Besides this file, I should grep for remaining uses of localizedString across the project, since other fragments not covered here may still call it. There is no new behaviour to pin down. A light check is enough: the screen should render the "SelectRouteNewRoute" label, the footer, the popup menu entries and the Add action with the same text as before.